Every game screen hard-codes the sound file paths it plays, for example "sounds/button.mp3", "sounds/shot.mp3", the per-bottle break sounds and the level-complete and time-out jingles. The same literals are repeated across the shoot and tap screens. A typo in one copy would only show up at runtime as a missing sound, and renaming or moving an audio file means finding every copy by hand. I want each sound path defined once in a central place and every screen's sound calls referring to that single definition. Playback behaviour must stay exactly as it is now.

Right now the tap-fifty-bottles screen calls game.soundManager.playSound with raw string literals in several places. The button sound is used in closeStartWindow, resumeButtonAction, retryButtonAction and menuButtonAction. touchDown plays the shot sound and then one of seven break sounds picked by bottle type. It also plays the level-complete sound when bottleCount reaches 50. The sibling screens (ShootFiftyRounds, TapFiftyRounds, ShootFiftyBottles) repeat the same literals, and the rounds screens add a time-out sound.

The project already has an asset package that holds an Assets class. The cleanest fix is to give Assets one constant per sound path and have the screens reference those constants: SOUND_BUTTON, SOUND_SHOT, SOUND_LEVEL_COMPLETE, SOUND_TIME_OUT, and the seven SOUND_*_DESTROYED names. The asset loader can then probably queue the same constants, so loading and playback cannot drift apart. That part still needs a look when I edit Assets.

I considered a per-screen private constant or a small helper inside GameScreen. Either would only solve part of the problem. The loader lives outside the screens, and it is the place where a mismatched path actually breaks something. An enum of sounds is another option, but playSound takes a String, so plain String constants keep the soundManager API unchanged.

This is a pure substitution. The string values stay identical and the call sites and their order stay put, so behaviour does not change. I am deliberately leaving the bottle-type branching alone, even where it is inconsistent. This file uses getClass().equals for the first five bottle types and instanceof for Bacardi and Jaberweister. ShootFiftyRoundsGameScreen uses instanceof throughout. Cleaning that up is a separate change and not part of this refactor. The only structural edit in this file is the new import of com.symenia.games.shootbottles.asset.Assets.

Other things have to change with it. The Assets class needs the constants with values exactly matching the current literals, "sounds/button.mp3", "sounds/shot.mp3", "sounds/levelComplete.mp3", "sounds/timeOut.mp3" and so on, with the same casing. Every screen and menu that plays a sound needs the import and the substitution, including files beyond the four game screens. Afterwards I should search the codebase for "sounds/" to confirm that no literal remains outside Assets. Any literal left behind would reintroduce the duplication.

For testing, the most useful check is a test that iterates over the sound constants and confirms each one resolves to an existing internal file. The same test should confirm each is the path the asset loader queues. That catches the typo risk this change is meant to remove. A manual pass is also worth doing: tap a bottle of each type, win a fifty-bottle run, and hit each pause-menu button. Each should produce the same sound as before.